The screen served by the login view model factory now expects a PickDetailViewModel, but the factory still builds and matches only LoginViewModel, so asking it for the right type fails with "Failed requirement." The factory should supply that view model with its usual dependencies.

Today `create` checks `cls.isAssignableFrom(LoginViewModel.class)` and only then builds a `LoginViewModel`, passing it the value from `androidx.lifecycle.n0_2.c(creationExtras)` (unclear name, probably a saved-state handle from the extras), `this.repository` and `this.initialRoute`. Any other requested class throws `IllegalArgumentException`. The login form logic now probably lives in a separate `LoginFormViewModel`, which the login coroutine code casts to, so this factory's job shifts to the pick-detail screen. Its request for `PickDetailViewModel` matches nothing and throws.

I point both the check and the constructor at `PickDetailViewModel` and keep the same three arguments. I keep `isAssignableFrom` rather than adding a second branch, so requesting `ViewModel` itself still works. The cost is that a request for `LoginViewModel` now throws. I still need to confirm that `PickDetailViewModel`'s constructor takes these argument types and that no caller still asks this factory for `LoginViewModel`. A test should check three things: requesting `PickDetailViewModel` returns one, requesting `ViewModel` returns one, and an unrelated class throws.